WalletAssetsPresenter contains pointless self-assignments. It copies functionId and subFunctionCode into locals and then writes them straight back to the fields, and it passes the getDianDianDaiUrl url through a spare variable. This noise hides the intent. The aim is simpler code that behaves exactly as before.

In the method that builds the outbound-jump request, I see fId and sfCode read from this.functionId and this.subFunctionCode. The same values are then assigned back to those fields under a comment about recording entry parameters. That write-back changes nothing, so I can drop it. GNBH can read this.functionId directly. The ZGNBH branch already reads this.subFunctionCode and only puts it when it is not blank, so sfCode was used only in the write-back. In the getDianDianDaiUrl branch, result only exists to be copied into url, so I read params.getString("url") straight into url before calling MerchantWebActivity.start.

This is the same kind of local-name cleanup as the neighbouring edits to DeviceUtils, MerchantAdapter and ImageSizes. No behaviour should change. A test should check that the request still carries YHBH, GNBH equal to functionId, and ZGNBH only when the sub-function code is not blank. It should also check that getDianDianDaiUrl opens MerchantWebActivity with the given url.